On the home screen, the subscription fetch, the refresh and the first-run cache clear are handed to the subscriptions manager's listening service through a call that does not let the work itself run asynchronously. These jobs should be submitted as asynchronous work whose result callers wait on, so the home screen stays consistent with how the service now expects work to be given to it.

Right now HomeFragment hands FetchSubscriptionsTask, RefreshSubscriptionsTask and CacheClearTask to subscriptionsManager.listeningService.execute and attaches callbacks through FutureCallbacks2. The cache clear runs only when subsLastFetched is null. I am moving the service to an async submission model, where each submitted unit produces its own future and the future returned to the caller completes when that inner work does. That means each of these call sites has to switch to submitAsync. For the cache clear, the existing task shape does not fit, so I am turning it into a provider, CacheClearTaskProvider, that hands back the asynchronous work instead of doing it inline. FetchSubscriptionsTask and RefreshSubscriptionsTask keep their names here, but they probably need a look so they also return futures.

Everything else stays the same. The callback wiring, the subsLastFetched == null guard and the direct call to refreshSubscriptions are all unchanged. Other callers of execute elsewhere probably need the same migration. A test should check that the callbacks fire only after the inner work finishes, that failures inside that work reach the failure callback, and that the cache clear still runs only when subsLastFetched is null.